The Compose modifier parameter is typed with an opaque name, `h1.r_2`, across the app. That makes signatures like the labeled-field restarter's hard to read and inconsistent with the rest of the UI code. It should use the real `Modifier` type so readers and tooling recognise it.

LabeledFieldRestarter holds the restart state for PinKeypadKt.labeledField: label, placeholder, text, readOnly, color, onValueChange, modifier, error and changed. The modifier field and its constructor parameter are declared as `h1.r_2`. That name says nothing, whereas `androidx.compose.ui.Modifier` states intent. The same type shows up in HomeScreenKt.showActionButton, ContentLambda, AddRuleDialogRestarter and the rule-flow pickers, and those also need to move to `Modifier`. Where the companion `h1.o_2.a` or `h1.a_2.c` appears, it becomes `Modifier.Companion` and `ComposedModifierKt.materializeModifier`.

I am renaming the type rather than wrapping or casting at each call site, because the value is passed straight through to labeledField. A mismatch between callers and this class would only break compilation. The `onValueChange` field (`l7.l_2`) and the implemented interface (`l7.p_2`) stay as they are. I still need to check that labeledField itself and every caller that constructs this restarter now expect `Modifier`. A build plus a recomposition check of the PIN field should confirm that the modifier still reaches the field unchanged.